The check-in API interface declares its calls as returning `c_2`, imported from `rx`. That name is unclear and does not say what a caller gets back. The Retrofit interfaces across the app should declare the RxJava `Observable` type they actually return. Then callers and readers can see the contract plainly and the code reads consistently.

Today `CheckinApi` imports `rx.c_2`. Both `createCheckin` (a PUT carrying `plan_id` as a query parameter and a string map body) and `fetchCheckinShareSentence` (a GET taking `plan_id`) return `c_2<...>`. The name is unclear and hides the fact that these are RxJava 1 `Observable` streams that the Retrofit call adapter produces. The same odd type appears in the sibling interfaces too: ExamPlanApi, HomeApi, CacheResultApi, DraftCloudApi, BroadcastApi and the Java MainLearnApi. So I'll replace it everywhere rather than alias it in one place.

The fix is purely at the type level. I import `rx.Observable` and change each return type to `Observable<T>` with the same type argument. Paths, HTTP verbs, query and body parameters stay exactly as they are. Other interfaces and their callers probably also refer to `c_2` and still need a look so everything compiles. A test should pin down that both methods still build a request with the same verb, path and `plan_id` query, and still emit the parsed `JsonElement` and `CheckinSentence`.